When the host client adds a pending order, the request carries the order as a bare int. Receivers then have no order details, such as its fields or status. The request should carry the full pending order record, matching how order items and table status already arrive.

Today AddPendingOrderRequest holds a list of PendingOrderItem, a TableStatus, and an `order` field typed as int, exposed through getOrder(). The items and table status arrive as full objects, but the order itself is only a number. That is probably an id or count, which is unclear. Any consumer that needs the order's data has to look it up separately or guess. I'll change the field and getter to the PendingOrder type so the payload carries the whole record.

ZhuanCaiRequest has the same int fields, fromOrder and toOrder, and gets the same change so the two request types stay consistent. Every caller of getOrder(), getFromOrder() and getToOrder() that treats the value as an int will stop compiling. I still need to find and update those callers, along with whatever builds or deserializes these requests, since the JSON shape changes from a number to an object. A test should deserialize a sample request and check that getOrder() returns a populated PendingOrder.